The place model used by the map picker carries the name Place2. That name says nothing about what it is and reads like a leftover duplicate. It should get a clear, deliberate name everywhere it is used: the presenter, the view interface and the picker activity. Behaviour stays exactly as it is.

LocationPresenter.reverseGeocode wraps a call in Observable.fromCallable. The call takes the first result of geocoder.getFromLocation and builds a Place2 through Place2.createFromAddress. It runs on the default schedulers and reports to LocationView.onLocationFound, or to onLocationError on any failure. The class itself is unchanged apart from its name, so renaming it to JrPlace is purely mechanical. I could add a typealias so Place2 keeps compiling, but that would keep the vague name in circulation. A straight rename is cleaner.

Everything that names the type has to move together. That covers the class declaration, the return type of its companion createFromAddress, and the equals type check. It also covers the LocationView.onLocationFound signature and selectedPlace in MapPickerActivity. While I'm in those files I'll also drop the ViewIds import alias in favour of plain R.id, for consistency. No runtime behaviour should change. A test should confirm that reverseGeocode still delivers the built place to onLocationFound, and that an empty geocoder result or an exception still ends in onLocationError. I still need to search the project for other Place2 references, such as serialization or intent extras.